When someone opens the store choice without having granted location access, the app never asks for it. It quietly falls back to the area list, so "detect my location" cannot work for anyone who has not granted the permission some other way. The screen should ask for fine location first. If the user grants it, the nearest store should be found. If the user refuses, the area list should appear as it does now.

Today the connection callback `a(Bundle)` checks `ACCESS_FINE_LOCATION`. When the permission is missing, it cancels the pending `locationTimeout` and posts it at once, so the area list shows immediately. Nothing in the flow ever requests the permission, which is why detection only works when the permission was granted elsewhere. I plan to replace the immediate post with `ActivityCompat.requestPermissions` using request code 254. I also clear `waitingForLocation` and remove the queued timeout, so the timeout cannot fire while the system dialog is up and show the areas behind it. The answer comes back in `onRequestPermissionsResult`. Any other request code goes to super. If the permission is granted, `requestLocation()` starts the lookup again, which probably resets the waiting state and timeout; I still need to check that. If it is refused, or `grantResults` is empty because the dialog was cancelled, I post `locationTimeout` so the user sees the areas as before.

The tests have to change with this. The existing first-run and missing-store flows now stop at a permission request, so each one has to answer it with a denial before tapping an area. The detection test should no longer pre-grant the permission. Instead it should check that the request really asks for fine location, answer it, and then confirm that the nearest store is listed first.